Sending media whose source path has no dot in the file name crashes the app, and a dot in a folder name yields a garbage "extension" for the generated Sent file. Reading an audio file's duration also crashes when the file can't be read or reports no duration, and the metadata reader is left open when reading fails. Sent video and image copies (plain, compressed and encrypted) should get the real file extension, or none if there is none. An unreadable audio file should report a duration of zero. In every case the reader should be released and the app should not crash.

Each helper that builds a destination path under Video/Sent or Image/Sent finds the extension with `sourcePath.substring(sourcePath.lastIndexOf("."))`. This covers the plain video copy, the compressed video, the image, the compressed image and the encrypted-file path. The comment by the first one already admits the weakness: with no dot anywhere in the path, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. There is a quieter failure too. The search runs over the whole path, not just the file name. A file with no extension under a folder like `com.example` gives an "extension" that is the rest of the path, slashes included. That string then goes to `getVideoFile`, `getImageFile` and the others, and the name it builds is nonsense.

I'll get the extension from `File(sourcePath).extension`, which only looks at the last path segment and returns an empty string when there is no dot. The existing callers expect the leading dot (`.mp4`), so I add it back only when the extension is not empty. A file with no extension then gets a bare generated name, not a stray dot. A name ending in a dot also gives an empty extension, which is fine. I considered a special case for -1 around `lastIndexOf`, but it would still get the folder-dot case wrong, so scoping the search to the file name is the real fix. The same expression goes into all five helpers so the plain, compressed and encrypted outputs agree. I keep it inline in each helper. A small private helper would also work, but inline keeps each path builder readable on its own.

The audio-duration function has two separate problems. First, `setDataSource` can throw on a missing or unsupported file. Control then jumps to the outer catch and `metaRetriever.release()` never runs, so the reader is left open. Wrapping the set and extract calls in try/finally fixes that and releases the reader on every path. Second, `extractMetadata` can return null, and `.toString()` turns that into the text "null". The `toLong()` call on the return sits outside the try block, so a NumberFormatException escapes and crashes the caller. The same thing happens if the string keeps whatever its starting value was after an early failure. Changing this to `toLongOrNull() ?: 0L` means any non-numeric result becomes a zero duration. That fits with the function already logging and swallowing the retriever's own exceptions.

`uri.path` can also be null. Passing that to `setDataSource` would throw inside the try, which is now caught and still releases the reader. Callers that rely on a duration will now get 0 where they used to crash. Whether they treat 0 sensibly, for example when showing a duration or rejecting a too-short recording, probably needs a look.

Tests should cover `clip.mp4`, which must still give a `.mp4` destination. A path with no dot at all should give no extension and no exception. A dotted folder with a file that has no extension must not leak path pieces into the generated name. For audio, a nonexistent path and a file with no duration metadata should both return 0 without throwing, and the reader should be released in both cases.